The complaint screen writes the misuse reason as bare numbers (1, 4, 10). The same habit shows up elsewhere in the app: request types are 1, 2, 3 and -1, and the splash delay is 4000. Readers can't tell what the numbers mean, and they can drift from the values the server expects. The code should spell out what each value stands for, with behaviour unchanged.

In the complaint activity, the reason RadioGroup is mapped through a switch. Absent sets r.reason to 1, NotLikeDesired sets 4, and Other sets 10. When nothing is checked, r.reason keeps whatever it had. The numbers carry no meaning at the point of use. The comment above the switch repeats them, so it could go stale as well. I want to use the named reason codes on TaxiButtonRequest.Misuse, so the switch reads as the protocol does. The named values have to be exactly 1, 4 and 10, or the server receives different codes. That still needs a look where Misuse is defined. I'll also reword the comment so it names the constants instead of the numbers.

This belongs to a wider cleanup. TaxiService and TaxiButtonResponse compare requesttype against TaxiApplication's ERequestType constants. TaxiApplication drops the 4000 literal and other leftover casts. No behaviour should change. A test should send each radio selection, plus no selection, and check that the reason values match what was sent before.